The dialog listener interfaces (time picker, text input, radio selection, amount and quantity dialogs) have been given new callback names, and this order-details activity still overrides the old ones, so it no longer matches and probably does not compile. The activity should implement the current callback names for time selection and dismissal, text entry and radio selection. Confirming a time, editing the reference code or location, and choosing a maintenance contract should all behave exactly as they do now.

In ActOrdenDetalles the anonymous TimePickerFragment.TimePickerListener implements onConfirm and onCancel. The two EditTextDialog.TextInputListener instances, one for the reference code and one for the location name, implement onTextConfirmed. The activity itself overrides onRadioSelected as part of the radio-selection callback interface it implements. These names no longer match the interfaces, so each @Override fails. The fix is to rename each method to its new interface name: onTimeSelected, onDismissed, onTextEntered and onSelected. Parameter lists stay the same, so the method bodies do not change. The hour and minute still go into the calendar, the trimmed text still goes to setReferenceCode or setLocationName and the matching TextView, and the "dialog_seleccionar_contratomant" tag branch still runs.

I rename rather than keep deprecated default methods that forward to the old names. The other activities that use these dialogs (ActServicioTrabajo, ActServicioParte, ActServicioTrabajoMaterial) are being moved to the new names as well, so a forwarding layer would only keep two vocabularies alive. I still need to check whether the text listeners in this class also override a cancel callback that was renamed, because missing one would stop the build. The same goes for any other override of the old radio callback name elsewhere in the project. A test, or at least a manual pass, should confirm that a selected time updates the order, that entered text is trimmed and stored, and that choosing a contract still parses the int value.